The channel model classes, Event among them, mark their JSON keys with an annotation of unclear origin, `com.syremex.keyboard.sdk.ak.b`. They should use Gson's standard serialized-name annotation, so that the wire keys ("type", "start", "stop", "timestamp", "excerpt") are plain to readers and stay readable when the code is maintained.

Right now Event imports `com.syremex.keyboard.sdk.ak.b` and puts `@b(...)` on its type field, on the START and STOP constants of Kind, and on the timestamp and excerpt fields of the nested classes. The key strings are fine. The problem is the annotation: its name tells nobody what it does. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. A renamed key would quietly break mapping of incoming event payloads, including enum values such as "start" and "stop".

This only holds together if the whole code base moves at once. ErrorPacket, the packets, Resource, Attachment, Audio, TextContent, Location and TimingStats get the same swap, and a few sources use the fully qualified name inline, so I need to search those out too. A test should deserialize an event JSON carrying "type":"start" or "type":"stop" and check that Kind resolves to START or STOP. It should also check that "timestamp" and "excerpt" still fill their fields.